Across the dependency-injection components, provider fields and memoisation wrappers come from a scattered mix of homegrown packages: a Provider2 type and a DoubleCheck class imported from places such as app.inject, app.internal, en, fm, provider, scope, inject and caching. This makes the wiring hard to read and keeps it off the standard injection API. All of these components should use the standard javax.inject Provider and Dagger's DoubleCheck, so the code is consistent and works with standard tooling.

Right now SuggestedComicComponentImpl declares comicSuggestedRemoteApi, comicSuggestedRemoteDataSource, comicSuggestedRepository, getSuggestedComicsUseCase and suggestedComicsUseCase as Provider2. It imports Provider2 from app.inject and DoubleCheck from app.internal. Sibling components pull the same two names from unrelated packages, so one concept has several spellings, and nothing ties these types to the standard API. The plan is to swap each import for javax.inject.Provider and dagger.internal.DoubleCheck and retype each field as Provider. The field names, the constructor signature and the two SwitchProvider fields, provider28 and provider29, stay as they are. Only the types and imports move, so callers that read these public fields should keep compiling as long as they treat them as providers. That still needs a check wherever a field is assigned a value typed as the old Provider2.

I am doing this file by file rather than adding an alias or adapter type, because an adapter would keep the scattered packages alive. The same edit goes into ServiceHolder, DependencyHolder, RepositoryProvider, ExcludedGenresComponent, SocialComponent, PagingFactory, UserBalanceComponent, TransferAgreementComponent, SearchTagSectionsComponent and the rest. One risk is that SwitchProvider and the module factories are probably not javax Providers yet, so the DoubleCheck.provider calls need checking. Once the old types are unused, their definitions can probably be deleted. A test should confirm that each DoubleCheck-wrapped field still returns the same instance on repeated get calls.